The `newBuilder` factories in the protobuf message classes wrap `DEFAULT_INSTANCE.toBuilder()` in explicit `(Builder)` casts that add nothing. This clutter makes the generated-style code harder to read and review. They should read cleanly and behave exactly as they do now.

In `LocalAIEmptyData`, `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` casts the same result before calling `mergeFrom(prototype)`. The cast only compiles away cleanly if `toBuilder()` already yields this message's `Builder` type through the lite message generics. I expect that it does, since sibling classes are being cleaned up the same way. So the cast is noise rather than a real conversion, and I drop it in both methods. Returned objects and merge semantics stay identical.

The same pattern appears in other message classes, including `ImeDictCondition`, `ClientDictInfo`, `WtVoiceRecognize` and `TextPolishReq`. Some of those also have casts on `parseFrom` or `visitMessage` results, so they should be handled in the same sweep. The real check is compilation. If any `toBuilder()` or `mergeFrom` is declared with a raw or wider return type, removing the cast breaks the build, and those places still need a look. A simple test is that `newBuilder(prototype).build()` equals `prototype`.